The test sources use an inconsistent import style. Some lines import single classes, others import whole packages with wildcards, and there is a blank line after the static imports. Every test file should use the same style: wildcard package imports directly under the static imports, with no gap. That makes the headers uniform and cuts churn when tests start using more classes from the same packages.

Right now MooseEntityTest imports ModEntities, MooseEntity, CompoundTag, SoundEvents, MobSpawnType and JUnit's Test one class at a time. Only the ai.goal package is already a wildcard, and a blank line separates the static Assertions import from the rest. Most of the other tests mix the two styles the same way, but HawkTest and TimberWolfEntityTest import only single classes outside their static imports. I'll turn each single-type import into a wildcard on its package and drop the blank line. I won't add or delete packages, because each test should keep pulling from the same places.

The risk with wildcards is ambiguity. Two star-imported packages that both hold a class of the same simple name will fail to compile if the test uses that name. In MooseEntityTest, net.minecraft.world.entity.* now sits next to ai.goal.*. Widening org.junit.jupiter.api.* also brings in names like Disabled, Order and Tag. I need to check that none of these clash with simple names the tests use. Compiling and running the existing suite unchanged is the check. No new assertions are needed.